The device data source still targets the old device service method names and the old persistence accessor import. Those were renamed elsewhere, so this file no longer compiles. It needs to use the current service API and preferences type so the build works again.

Right now DeviceDataSource calls deviceService.renameDevice, getDevices and deleteDevice. It also imports PrimitivePersistenceDataAccessor from the persistence package. The service now exposes rename, devices and delete, and the preferences type lives at app.data.repository.PrimitivePreferences. That leaves these references dangling. Other data sources, like DeviceRemoteDataSource and the node sources using nodes(), are moving to the same names, so this file is one of the stragglers.

I'll import PrimitivePreferences under the alias PrimitivePersistenceDataAccessor, the same way most of the other files do. That keeps constructor parameters and their uses unchanged instead of renaming them throughout the file. The call sites just switch to rename, devices().devices and delete, with the same arguments as before. delete still triggers refresh() afterwards. I should still check that the new signatures match the argument order and return types I pass. The compiler is the main check here. A test on rename, fetch and delete should confirm the right service method is called and that refresh still follows delete.